The stream track-info callback in the Audio87908 player is out of step with the metadata types and fields used elsewhere in the app. It reads the stream metadata's title and online status under names that no longer match what the other track-info callbacks use. It also fills an album-art URL, while every other path that builds the track-info dialog fills a description field with the item's URI. The callback should read the same metadata accessors as its siblings and show the item's URI in the dialog, so stream and file tracks look the same and the code keeps compiling.

StreamInfoCallback is a MetadataListener that builds the track-info dialog text for a stream. When the stream title is non-empty, it places that title under the item title after a blank line. It reports online or offline depending on whether the status is non-zero, then lists listener counts and bitrate. It clears artist, album and year. Last, it sets audio.albumArtUrl from item.getAlbumArtUrl() before preparing and showing the dialog. The sibling callbacks for Audio87918 have moved to StreamMetadata.getStreamTitle(), getStatus() and getUniqueListeners(), and they, ClearAndShowRunnable and StreamMetadataLoadedCallback set trackInfoDescription from item.getUri(). This class still calls getTitle() and getOnlineStatus() and writes albumArtUrl, so it no longer matches the shared types and probably no longer compiles.

I am making the smallest change: rename the two accessor calls and swap the albumArtUrl assignment for trackInfoDescription = item.getUri(). I keep the rest of the flow as it is: the cleared fields, the prepareTrackInfoDialog call, showingTrackInfo and resetTrackInfo. Those match what StreamMetadataLoadedCallback does in the same activity. I considered factoring the shoutcast text builder into a helper shared with LoadedStreamMetadataCallback. That would widen the change, so I leave the long concatenation as it is and touch only the accessor names.

Edge cases stay the same. An empty stream title still yields the bare item title. Any non-zero status still counts as online. If getUri() can return null, the description may be null. That needs a check where the dialog renders the field, and whether anything else still reads albumArtUrl also needs a look. A test should feed a StreamMetadata with a non-empty stream title and confirm the title has the blank-line separator. It should also check that an empty title gives only the item title, that status zero produces the offline string, and that trackInfoDescription equals the item URI once the callback runs.